On first start the app goes straight into the splash countdown without ever asking the user to accept the user agreement and privacy policy. First launch should ask for consent first, quit if it is declined, and continue to the splash once it is agreed, without asking again on later starts.

Right now the launcher activity, ASYAdActivity, sets up its views and starts the countdown directly. The consent screen, GXSWDialogActivity3, exists, but only a test opens it on its own. I'm going to have the splash check a stored agreement flag. If the flag isn't set, it launches the consent screen for a result and skips its usual setup. Declining finishes the splash. Agreeing stores the flag and then runs the normal initView and initData. Later starts see the flag and go straight to the countdown.

This breaks the startup test I'm editing now. It builds the splash and then expects the countdown text, but the splash will now be waiting on the consent screen first. So the test has to pick up the started consent intent, build GXSWDialogActivity3 from it, and click txt_ok. Then it feeds that result back to the splash through receiveResult, and only after that checks the countdown. The same walk-through is needed in the other start-job test. The consent test itself should cover three paths: declining, agreeing, and a later start that asks for nothing.